The click dispatchers forward view clicks to static helpers whose names vary from class to class: handleClick, onViewClick, forwardClick and dispatchClick. Some of those names are also reused for unrelated purposes. These forwarding entry points should follow one consistent naming convention, so that routing through the listener switches is easy to read and to search.

In MarketClickDispatcher.onClick, case 0 casts target to SdkRevokeTradeNoticeDialogAdapter and calls its static handleClick with the triggering view. The sibling listeners do the same job under different names: onViewClick in ActionClickListener and ExpandCollapseClickListener, and forwardClick in ViewClickListener. Meanwhile dispatchClick already belongs to holders such as ProductViewHolder, OptionViewHolder and RecentViewHolder. I'm settling on dispatchClick as the name for the dialog-adapter forwarding helpers. That means the holders currently using it need more specific names first: onProductItemClick, dispatchLabelClick and onRecentItemClick. Otherwise one name would mean two things.

Here the only edit is the call site for case 0. Cases 1 to 3 keep their existing targets. SdkRevokeTradeNoticeDialogAdapter itself has to rename its static method, with the same signature and behaviour. I still need to search for any other callers of handleClick on that class so nothing is left pointing at the old name. A compile check covers the rename. A small test clicking the view routed as kind 0 should confirm the adapter's handler still fires.